When saving or submitting a gathered record, badly formatted appraisal or basic-info fields are quietly dropped. The request still goes out missing that part, and the user is never told. Malformed input should instead stop the save or submit and tell the user which section is wrong, so incomplete records are not sent.

Right now, building submitData wraps two conversions in try/catch. The first sets the appraisal from appraisalBean. The second pulls buildAutoMeasure, buildMeasure and the other measure, height and containHalfHouse strings out of requestBody, parses them into numbers and calls setDilapidated. If either step throws, the catch only prints the stack trace and execution carries on. The comment even says a parse failure leaves submitData without a dilapidated part. The user ends up saving or submitting something incomplete with no warning.

I'll keep both try blocks and make each catch show a short toast with ToastUtil.shortToast, then return from the method. The prefix depends on the submit flag, "提交失败:" or "保存失败:". Appraisal errors get "鉴定信息格式有误" and basic-info errors get "基本信息格式有误". Checking each field up front would duplicate the parsing, so catching where parsing already happens is simpler. The comment needs updating to match. The early return should come before the room list and the request are built; I still need to confirm nothing earlier in the method has to be undone on that path. A test should feed a non-numeric measure and check that no request is sent and that the message matches the mode.